The voucher code screen is still written against Java-style APIs that the code around it is moving away from. The RxBinding text-change stream is created through a static helper. The screen transitions pass the activity in as an argument. The view model is configured through setter calls. The availability-text callback still promises a non-null result. The screen should read and compile as ordinary Kotlin against those neighbours, the same way the permit page screen is being updated. Nothing the user sees may change: search timing, the minimum length, waitlist navigation, the returned result and the slide animations all stay as they are.

Today `VoucherCodeActivity` calls `RxTextView.textChanges(binding.voucherCodeEditText)`. It drops the first emission with `skip(1)`, debounces for 600 ms and filters on length. It calls `applyStartActivityTransitionSlidingInFromRight(this)` after starting `JoinWaitlistActivity`, and `applyFinishActivityTransitionSlidingOutFromTop(this)` in `finish()`. It configures the view model with `setActivityCallbacks(this)`. It calls `setPath(path)`, but only when the `EXTRA_PAGE_PATH` extra is present. The transition helpers now become extension functions on `Activity`. The view model probably exposes `activityCallbacks` and `path` as Kotlin properties. So these call sites no longer fit.

For each one I use the form the code already points to. rxbinding3 ships a `textChanges()` extension, and the permit page uses its matching `queryTextChanges()`, so I call it on the view directly. The extension still emits the current text when it subscribes, so `skip(1)` and the comment about it stay correct. The transitions become `applyStartActivityTransitionSlidingInFromRight()` and `applyFinishActivityTransitionSlidingOutFromTop()`, called with no argument. The view model is set up by plain assignment. The `EXTRA_PAGE_PATH` guard stays, so without the extra the view model keeps its own path.

The callback interface declares `getElementAvailabilityText` as returning `CharSequence?`, matching `PermitPageActivityCallbacks`. I widen the override to match. `AvailabilityTextManager.getAvailabilityString` probably can return null, and a non-null declaration would only hide that and fail at runtime. I still need to check that the adapter or binding that shows this text copes with null, for example by showing an empty view. I also need to check that no other `VoucherCodeActivityCallbacks` implementer relies on a non-null return.

Tests should cover these points:
- The debounced search ignores the initial text and fires only after the pause.
- Input shorter than three characters, counted before trimming, does not search.
- `path` is assigned only when the extra exists.
- Selecting an element with the waitlist available launches `JoinWaitlistActivity` with the slide-in transition.
- Otherwise the selected element comes back in the result intent.
- `finish()` still applies the slide-out-to-top animation.